The Isobu skill learner item misbehaves in three ways. If a stack already carries tag data from somewhere else, such as a rename, it never records an owner, so nobody can use it. Right-clicking a stack that has no tag data yet can crash. And at size 4.0, a non-zero variant with fewer than 40 points gets the not-enough-points message, which is misleading because points are not what blocks it. Wanted: every stack gets an owner on first hold, keeping its other data. Early use should do nothing rather than crash. The non-zero variant should always say "Not Available Yet".

Right now the inventory tick handler, `func_77663_a`, returns as soon as `field_77990_d` is non-null. It treats "has a tag" as meaning "has been initialised". Only when the tag is null does it build a fresh `NBTTagCompound` holding Owner, Unlock at 0.1 and the Ready flags. A stack that gets a tag from any other source therefore never gains an Owner. The Owner comparison in the right-click handler then reads a missing key, which probably returns an empty string that never matches a player name, so the item goes dead. The right-click handler also dereferences `field_77990_d` without a null check, so using the item before any inventory tick has run can throw.

I'll change the early exit so it keys on whether Owner is present, using the tag's has-key check, and not on whether the tag exists. I'll create a new compound only when the tag is null and otherwise write into the existing one. Replacing the tag outright would discard unrelated data, so writing into it is better. The "first holder wins" rule still holds, because once Owner is written later ticks still return early. One side effect: on a stack whose tag lacks Owner, the first write also sets Unlock and the Ready flags, overwriting any existing keys with those names. Since the right-click path needs these keys, that seems acceptable. In the right-click handler I'll add a null guard in front of the Owner comparison, so an untagged stack is returned unchanged with no message, the same as a non-owner's use.

The size-4.0 branch currently sends "Not Available Yet" only when points are at least 40 and `func_77960_j()` is 0. Every non-zero value falls through to the not-enough-points text. I'll make the condition "at least 40 points or a non-zero value", so only a value of 0 with fewer than 40 points gets the not-enough-points message. Neither branch grants or deducts anything, before or after. I'll update the comments to match.

Tests should cover several cases. A stack that already has a tag without Owner should gain Owner after one tick and keep its other keys. A second tick, or a second holder, must not change Owner. Right-clicking with a null tag should return the stack without an exception. Finally, the size-4.0 message should be checked for all four combinations of points (below 40, 40 or more) and value (zero, non-zero).